The constructor parameters in Entity and UUIDEntity have misleading names. They say customerPropertyId, companyId, projectId or tag, but the values are passed on to BaseEntity as the row _id and languageId, and the Boolean is the deleted flag. Readers misread what each argument means, so the names should match what the values are.

Right now Entity(Integer customerPropertyId) just forwards that value to super. The six-argument form forwards customerPropertyId and id to BaseEntity's constructor, then calls setDeleted and setSyncState. UUIDEntity does the same with its own names: projectId in the one-argument form, and companyId, projectId and tag in the six-argument form. The Boolean named tag goes into the deleted slot. Each class names the same positions differently, and none of the Integer names say what the values are. From the slots they fill, I take the first Integer to be the local _id and the second to be languageId, though I should confirm that against BaseEntity's parameter names.

This is a rename only. Argument order, the super calls, the setters and the UUID.randomUUID() assignment all stay the same. That means callers need no changes and the behaviour is identical. I'll keep the existing comments about Deleted and syncState, since they still hold. A test isn't really needed, though constructing through both overloads and checking the stored deleted and syncState values would confirm nothing shifted.